The transformation tests only check that certain command strings were issued, such as how often an attribute modifier add or an effect clear was mentioned. They never check what the player actually ends up with. The tests should assert real outcomes instead. On transform, the player should carry the speed and jump modifiers and invisibility. On expiry, the player should have no modifiers and no effects. That way a command that is issued but has no effect cannot pass unnoticed.

Right now TransformationTest counts command text. It uses mentions for "attribute … modifier add" on generic.movement_speed and generic.jump_strength, count for "effect give … invisibility 15 0 true", and count for "effect clear … invisibility" when the transformation expires. That only proves the handler sent strings. It does not prove the string was well formed or that the player was changed by it. The other test files are moving the same way toward tickrate, data, tags and getActiveEffects on LivingEntity. So the test game apparently now carries out these commands against the server player, and I can read the results straight off game.serverPlayer.

After a transform I will assert the exact modifier values, in order. They are "minecraft:generic.movement_speed soul_phantom_speed 0.8 multiply_base" and "minecraft:generic.jump_strength soul_phantom_jump 1.0 multiply_base". I will also assert that the effects string is "[minecraft:invisibility 300t amplifier 0]". That pins the modifier names, the amounts, the operation, and the 15 s duration as 300 ticks. On expiry I will assert that both modifiers and active effects are empty, not just that an effect clear was issued. This catches a modifier-remove id that does not match what was added. Because I compare against List.of, the file needs a java.util.List import. The souls score, tag and timer checks stay as they are.